After an older-style login whose pages are later closed under the newer login's main screen, a second older login goes wrong. It closes every screen above the first one, and afterwards pressing back from its trade home no longer lands on the main screen with the app still running. The second login should reach its trade home, and back should return to the main container screen.

Every screen derived from AbstractActivity joins the state manager's page stack in onCreate. In onDestroy it only releases the SessionMonitor and, while a session is active, points the monitor at the state manager's top activity. It never leaves the stack. So when the newer login closes the older pages, their entries probably stay behind as destroyed activities. The second older login then "closes every screen above the first" using a stack that is wrong. The entry it treats as the first is likely a dead page, so the close sweep probably reaches MainContainerActivity too. Back from the trade home then has nothing beneath it.

The fix belongs in onDestroy: call removeActivity(this) on the state manager before the monitor is released and re-attached. This keeps the stack true to what is alive, and getTopActivity then also stops handing the monitor a destroyed screen. I'd rather fix it there than add a staleness check to each close sweep, because every caller of the stack benefits. The test should drive the guide to its last page, log in the older way, log in the newer way through 3-10, then log in the older way again. It should assert that the top screen is TradeHomeActivity, and that after back it is MainContainerActivity.